The About view's ribbon button in the Info tab gets stuck. Opening or showing the view selects the About button, but hiding or closing the view never clears it, so the ribbon keeps claiming About is showing. Worse, the view stops following part events as soon as any other part on the page closes, so its button no longer tracks later changes at all. The button should be selected exactly while the view is open and visible. The view's form resources should also be released when the view goes away.

Today AboutView implements IPartListener2 and calls setSelection(partRef, true) from partVisible and from the opened path. partHidden does nothing. partClosed unconditionally removes the listener from the page. That callback fires for every part on the page, not just this one, so closing some unrelated editor or view silently ends all tracking. Nothing ever deselects the About button. Separately, the FormToolkit built in createPartControl is a local that is never disposed.

My fix is to call setSelection(partRef, false) from partHidden and partClosed. setSelection presumably already filters on whether the reference is this view, as it does for the visible case, though I should confirm that. In partClosed I keep the removal but guard it with partRef.getPart(false) == this, so only the view's own closing unregisters it. Passing false avoids restoring a part just to compare it. I am not moving removal entirely into dispose, because dispose already removes the listener when HGRibbonTabFolder.getInstance() is non-null. The extra removal in partClosed is harmless. I keep it so the listener does not outlive the view's close event. I also promote the toolkit to a field and dispose it in dispose() before super.dispose().

PreferencesView has exactly the same listener bugs and the same leaked toolkit, so it gets the same treatment to keep the two views consistent. A test should reset the pages, check the button is unselected, run the open command and assert the button is selected. It should then hide the view via page.hideView and assert the button is cleared.